The driver's scroll-to-find step fails when the target sits in a list inside a sheet or panel that is shorter than a scrolling list behind it. Today it always scrolls the tallest scrolling Compose node or view of the top window. So it moves the list behind the sheet, and the item in the sheet's own list never comes into view. The search then gives up with "no … on the screen". A target that the screen already holds but doesn't yet show should be brought into view by scrolling the list that actually contains it. Otherwise, scrolling should work as it does now.

Right now `scroll(target)` loops down and then up, up to 40 times in each direction. On each pass it calls `find(target)` and stops once `visible(...)` of the result is non-empty. Otherwise it calls `scrollOnce(down)`. That function walks the windows from the top. It first tries the tallest Compose node that has a vertical scroll action. Failing that, it takes the tallest view that `canScrollVertically(sign)` and drags it by 0.7 of its globally visible height. A RecyclerView goes through `nestedScrollBy` so that parents such as a collapsing app bar move first. The trouble is that "tallest" picks the wrong list when a short sheet's list lies over a taller one. `find` may already have returned the view, sitting in the hierarchy but clipped out of sight, yet that knowledge is thrown away.

So I'll pass the found view, if any, into `scrollOnce`. Before the window sweep, I walk its parent chain and drag the first ancestor that can scroll in the current direction. That is the list that holds it, and scrolling it is what a user would do. The drag arithmetic is needed in both places, so I'll move it into a local `drag` helper and reuse it for the old tallest-view fallback, keeping the same 0.7 factor and the RecyclerView special case. I won't try to pick a better "tallest" by height or z-order. The found view's own ancestry answers the question directly. This only helps for Android views, since `found?.view` may be null for a Compose node, and then the old path runs unchanged.

Edge cases: the ancestor walk stops at the first parent that is not a View, such as the ViewRootImpl. If no ancestor can scroll in this direction, we fall through to the old logic. When the held list reaches its end going down, `canScrollVertically` turns false and the tallest-view fallback takes over, which may scroll the list behind. That is tolerable because the up pass follows. A test should open a sheet with a list over a longer list and scroll to an item near the sheet's bottom. It should check that the sheet's list moves and the background one does not.